Deleting a diagnostic report by its time crashes in two cases. It crashes when two reports share the same timestamp, and it crashes when no report has that time. It should remove one matching report, or do nothing when none match. Listing all reports should also hand callers an ordinary mutable list.

Today `deletaByTime` in `DiagnoicReportTool` builds a query on `Time.eq(time)` and calls `unique()`, then passes the result straight to `sDiaReportDao.delete`. TIME is not a key, so two reports saved in the same second make `unique()` throw. If nothing matches, `unique()` returns null, and deleting null probably fails as well. I'll put `limit(1)` on the query so `unique()` sees at most one row. Then I'll guard the delete with a null check. That deletes one of several same-time rows and is a no-op for an unknown time. Switching to `list()` and deleting every match is the other obvious route, but it would change the meaning from deleting one report to deleting all reports at that time.

`querryAll` returns whatever `loadAll()` gives. I'll return a fresh `ArrayList` copy, typed as `ArrayList`, so callers get a mutable list of that concrete type. The same fix goes into the sibling tools. A test should check three things: a saved report with its code list comes back from `querryAll`, deleting by its time leaves zero rows, and an unknown time deletes nothing.